When the main screen is closed while its refresh requests are still running, those requests keep going. Their results then come back to a fragment that no longer exists. Leaving the screen should end any refresh still in flight, so nothing acts on a destroyed view.

In MainFragment, the refresh chain is subscribed with an Observer<String> whose onSubscribe does nothing. The Disposable is thrown away, and nothing can cancel the work. onDestroy only resets mIsInitData so a new view fetches again. If the user leaves mid-refresh, the later callbacks probably touch the adapter, mMerchantList or the SwipeRefreshLayout of a destroyed fragment. I'll keep the Disposable in a field, mRefreshDisposable, assigned in onSubscribe, and dispose it in onDestroy after the existing reset. The null check covers a fragment that never started a refresh.

A CompositeDisposable would be the more general tool. But only one chain is tracked here, and PersonalFragment gets the same single-field treatment for its update check. The field is overwritten on each new refresh. I still need to check whether an older chain can still be running at that point. A test in the style of the PersonalFragment one should start a refresh, destroy the host before the answer arrives, settle, and expect no crash.